The call log screen's code is hard to read because many names don't match what they hold. A field called recyclerView is a ListView. The "no history" label has an awkward name. The host activity in the item-click handler is named as if it were a rewarded-features object and is cast repeatedly. The interstitial helper is imported under an unrelated alias. The duration formatter's days, hours and minutes variables actually hold seconds. I want clear, accurate names and fewer redundant casts, with no change in behaviour, so the next person can change this screen safely.

Right now the fragment keeps its ListView in a field named recyclerView and its empty-state label in textViewnohistory. The view ID it looks up is still ViewIds.recyclerView. A LinearLayoutManager is built in onCreateView but nothing in this code uses it. In the click listener, activity?.let binds the host as rewardedFeatures and casts it to AppCompatActivity in several places. The InterstitialHelper is imported as EventTracker, which makes calls like EventTracker.showInterstitial read as if they go to an analytics class. formatDuration takes seconds modulo a day, an hour and a minute, but stores those remainders in days, hours and minutes. The cursor loop reads the duration column into timeMilliStr, even though the comment says it holds seconds. It destructures the first token into day, then round-trips the product through toString().toLong().

None of this is a functional bug. The cost is misdirection: every reader has to stop and work out what each name really means. So I'll keep this to renames and local simplifications that keep behaviour the same. I'll rename the fields to listView and noHistoryText and the lambda parameter to host. I'll drop the import alias and call InterstitialHelper directly. In formatDuration I'll use secondsOfDay, secondsOfHour and secondsOfMinute, and in the loop durationText and durationSeconds. I'll also remove the stale "기존 메서드 활용" comments.

I could rename the view ID too, or switch the field type to a RecyclerView so it fits its old name. Either one reaches into the layout resources and the adapter, which is a different and riskier change. The field name is private to this class, so renaming it touches only this file. The ID stays as it is, and the unused layout manager can wait for a separate cleanup.

On the casts: host is a lambda parameter, so it's a stable value. Once it has been cast with `as AppCompatActivity` in the RewardedFeatures constructor, Kotlin smart-casts it for the rest of the lambda, and that includes the nested object expressions. The later casts for showInterstitial and the second getString call are therefore redundant. Passing host alone should compile to the same thing. For the empty-state label, findViewById's generic return type can be inferred from the lateinit TextView type, so the explicit View type argument and the `as TextView` go away. Replacing mills.toString().toLong() with mills.toLong() gives the same Long for every Int. I'm deliberately leaving the arithmetic and the token-splitting exactly as they are.

Everything else has to keep working unchanged. Every reference to the two fields needs renaming: the setup in onCreateView, the item click listener, the post-load visibility and adapter assignment, and the search filter's visibility toggling. The filter logic compares noHistoryText.visibility against GONE and VISIBLE before flipping both views, and that must carry over one-for-one. I should search the whole project for other uses of the EventTracker alias. An import alias is file-local, so probably there are none outside this file.

Tests should pin down that behaviour is unchanged. formatDuration should still turn 3725000 ms into 01:02:05 and wrap 90000 seconds' worth of milliseconds to 01:00:00. A duration column whose value has trailing text should still format from its first token, and a null duration should still give 00:00:00. On the UI side, a search with no match should hide the list and show the label, and clearing it should restore the list. A refresh should show the list again. Tapping an item and declining in the auto-delete dialog should still add the contact, broadcast the update, and show the interstitial with the 500 argument.